The stock count form needs a group filter, but I can't list only the menu groups that actually hold inventory items. Offering every group fills the choice with groups that never match a count. The list should show only groups with at least one inventory item, sorted by name.

MenuGroupDAO builds its lookups with Criteria on MenuGroup, but none of them look at what a group holds. Inventory-ness lives on MenuItem (PROP_INVENTORY_ITEM), and an item points at its group by PROP_MENU_GROUP_ID. The new stock count search in MenuItemDAO filters by that same group id, so the form's group chooser should offer exactly the groups that can match. I could load all groups and test each in Java, or fetch the inventory items and collect their groups. Either way loads far more than needed, and the second needs de-duplication. Instead I use a DetachedCriteria on MenuItem, restricted to inventory items and projected to the group id, and feed it to Subqueries.propertyIn on MenuGroup's id, ordered by PROP_NAME. The IN yields each group once, and items without a group simply match nothing.

The session closes in try-with-resources, so the returned groups are detached. That is probably fine for filling a combo, but anything lazy on MenuGroup would need a look. A test should create groups with and without inventory items and check that only the former come back, once each, in name order.